Two steps in the browsing-jobs offline test (jobs covering leaving screens while the server is down) are flaky. After leaving the trendy screen, and later the saved screen, the test just idles the main looper once and carries on. Nothing checks that the failed load has actually been handled before the server is brought back or the test ends. The assertions therefore depend on timing, and the test can pass without ever showing that the screens reached their error state. I want these steps to wait for each screen's error state explicitly. The fully qualified Looper/Duration references in the ad-waiting test should also be tidied up.

In the offline navigation part of the test, the code stops the backend and moves from search to trendy to search. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() once before serverBack(). Later it does the same after search, saved and profile. A single idle() only runs tasks that are due on the main looper at that moment. The failed network response may land on another thread and post its result later, so one idle can come too early. The test then brings the server back, or finishes, without the trendy or saved fragment ever having processed its failure. That is the race.

The fix is to keep a reference to each fragment while it is shown: main.shown() as TrendyFragment before leaving trendy, and main.shown() as SavedFragment before leaving saved. Then, in place of the bare idle, I wait on an observable condition with the existing idleUntil helper. For trendy the condition is errorType == 1. For saved it is errorType == SavedFragment.ErrorType.FAVOURITE. I take the reference before the next leaveFor because afterwards main.shown() returns the next screen. The fragments keep their state after being left, which is the behaviour these steps care about. I'd rather poll a real condition than add more idles or longer idleFor durations, which only move the timing problem elsewhere. The labels "the failed list" and "the failed saved list" make a timeout readable.

I should check that idleUntil exists in this test class or AppTest with a (description, predicate) shape. I also need to confirm that errorType is visible from the test on both fragments, and that the trendy value 1 really means the failed-list error. The casts will throw if the navigation lands somewhere unexpected, which is a fine failure mode.

Separately, the ad test uses fully qualified android.os.Looper and java.time.Duration. I'll import Looper and Duration and shorten those calls, with no change in behaviour. With these changes the test pins down that the trendy and saved screens left during an outage still record their error before the test continues.